Several model classes carry placeholder names with a trailing "2", such as AutocompletePrediction2, LocationList.Location2, RouteDetails.Address2 and NotificationList.Notification2. These names say nothing about what the objects hold, and readers have to open each class to learn what it represents. Give them descriptive names that match their roles. Adapters and activities must keep behaving exactly as they do now.

The address list adapter keeps an ArrayList of AutocompletePrediction2 by reference. In bindHolder it reads getStructuredFormatting().getMainText() for the primary line and getDescription() for the secondary line. The model is a read-only Gson holder for a place-search result, so SearchPrediction is an honest name for it. The same naming problem shows up elsewhere. Location2 in LocationList is really a city, Address2 in RouteDetails is a stop on a shuttle route, and Notification2 is simply a notification. I am renaming these types rather than adding aliases or wrapper classes. Wrappers would leave the confusing names in place and add indirection for no gain.

Because this is a pure rename, nothing at runtime should change. The @SerializedName annotations keep the JSON keys as they are. RouteDetails.Stop still implements Serializable, so passing the stops list through the "locations" intent extra in ShuttleRouteStopsActivity still works. The unchecked cast there only needs its type argument updated. Javadoc that mentions the old names also has to be updated, for example the note about the non-static StructuredFormatting. Every import and anonymous subclass needs the same treatment, including the PopularPlacesAdapter subclass in OutStationAddDropOffLocationActivity and the DataListAdapter callers. Any remaining references probably need a project-wide search. Tests should confirm that Gson still parses the structured_formatting fields into SearchPrediction, and that a stops list survives the serializable intent round trip.